When the download service broadcasts a snapshot to its registered callbacks, one failing callback (for example a dead client process) stops the broadcast, so every later callback misses that snapshot. Each remaining listener should still receive it, so one bad client cannot starve the others of progress updates.

Right now the broadcast loop iterates over callbackList from index 0 to size, calls onSnapshot on each item, and wraps the whole loop in a single try. A RemoteException from any one callback jumps straight to the catch, which logs "callback error" via dq0.c, and the loop never resumes. The finally still calls finishBroadcast, so the list is released correctly, but later listeners lose this snapshot. The comment in the loop already admits this.

I'll move the try/catch inside the loop around the single onSnapshot call, keeping the same dq0.c logging, so each failure is logged and skipped. The outer try stays only for the finally that calls finishBroadcast, which still has to run exactly once. I'm catching only RemoteException, as now; other exceptions still abort the loop, which I'm not changing here. A test should register several callbacks, have one in the middle throw RemoteException, and check that those after it still get the snapshot, that the error is logged, and that finishBroadcast runs once.